The XMLToolDefaultHandler constructors take a one-letter parameter `r` for the report model, which tells a reader nothing. Give it a descriptive name that matches the `report` field, so the constructors read clearly. Callers and behaviour should stay exactly as they are.

Both constructors of XMLToolDefaultHandler take the model as `r`. The two-argument form delegates to the three-argument form with a null log. The three-argument form rejects a null `r` with "Report Model is null", checks the parameters, and falls back to System.err for the log. It prints "Started the Report Handler" and assigns `this.report = r`. The behaviour is fine; only the name is opaque. I'm renaming it to `report` to match the field. Inside the constructor the parameter then shadows the field, so the assignment has to stay qualified as `this.report = report`, or it becomes a self-assignment. The same applies to the null check, which must test the parameter.

This is part of a broader cleanup of placeholder names such as `tempConstructor`, `idL` and `valueI` in other classes. HandlerFactory builds handlers reflectively and matches constructors by parameter types, not names, so renaming cannot affect it. No other caller should need to change. A test should check that a null report still throws IllegalArgumentException and that a valid report is stored and retrievable.